The preview theme wrapper imports several composition locals and the preview image handler under lowercase aliases, so they appear under names different from their declarations. This is confusing to read, makes the symbols hard to find by search, and is inconsistent with the rest of the imports. The wrapper should refer to these symbols by their real names, while providing exactly the same managers, logger and image handler to previews. No behaviour change is wanted, only clearer and consistent naming.

Right now TalroMexThemePreview imports LocalActionManager, LocalLocationManager, LocalPermissionManager and PreviewAsyncImagePreviewHandler with "as" aliases that lowercase the first letter. It then uses those aliases inside CompositionLocalProvider. The aliases only rename the symbols, so the provided values are correct. But a reader sees localActionManager and could take it for a property or a different declaration. A search for LocalActionManager will also miss this call site. LocalAsyncImagePreviewHandler from coil3 is already used under its own name next to them, which makes the mix stand out.

The fix is to drop each alias and use the declared name both in the import and in the provides pair. I will leave localLogger alone. It is imported without an alias, so lowercase is probably its real declared name, and renaming it would mean touching whatever file declares it. That is outside this cleanup and needs a separate look if it's wanted. The alternative of aliasing the remaining imports to match localLogger goes the wrong way, because it hides more real names.

Nothing else should need to change, since aliases are file-local. I should check that no other use of the old alias names is left in this file, or it won't compile. The provided pairs stay the same: action, image preview handler, location, logger and permission. A test does not need new assertions beyond the build succeeding. Optionally, a preview should still render with the preview managers in place.